The view-binding classes for our task activities, including ThirdReceiptActivity's, depend on annotation and helper types with unclear names such as `X`, `i`, `b_2` and `f_2`. Other bindings in the same package use different, equally unclear names again. The code is hard to read and review, and it does not line up with the ButterKnife `Unbinder` these classes already implement. We want every binding to use the standard AndroidX annotations and ButterKnife's own helpers, so all bindings read the same. Binding, click handling and unbinding must work exactly as they do now.

Today the ThirdReceiptActivity binding marks both constructors with `@X` and `unbind()` with `@i`. All view lookups go through `f_2`. `f_2.c` takes a source, an id, a description and a class, and returns a typed view. `f_2.a` is overloaded. The three-argument form looks up a required view, and the four-argument form casts an already-found view to a class. The two clickable views, `iv_receipt` and `btn_bottom`, get anonymous `b_2` listeners that override `doClick` and call `clickReceipt` and `clickBottom`. Those views are also stored in fields so `unbind()` can detach the listeners later.

None of these names say what they do, and the neighbouring bindings use different ones. The DispathCarActivity binding uses `ConstructorAnnotation`, `ViewFinder` and `ClickListener`. WorkingDetailsActivity uses `common.binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so the obvious target is ButterKnife's own internals. I'll use `androidx.annotation.UiThread` and `CallSuper` for the annotations, `DebouncingOnClickListener` for the listeners, and `Utils` for lookups. I could add readable local wrapper classes instead, but that adds yet another naming scheme when the library these bindings already depend on provides the pieces.

The mapping has to be read carefully because `f_2.a` has two overloads. The three-argument call becomes `Utils.findRequiredView`. The four-argument call with a class becomes `Utils.castView`. `f_2.c` becomes `Utils.findRequiredViewAsType`. The listener subclass keeps the same shape, an overridden `doClick(View)`, so the click bodies don't change.

I'm not certain `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, fast double taps on the receipt image or bottom button would now be dropped, and I should confirm that's acceptable. The description strings, such as "field 'receiptImage' and method 'clickReceipt'", stay byte-for-byte the same, because they are what a missing-id failure reports. The existing comments are also unchanged, including the one saying a second unbind throws instead of doing nothing. The unbind body shouldn't need edits beyond its annotation, but I'll check that it doesn't call anything from the old helper types.

The same work has to happen in the other task bindings: ArrivedCarActivity, DispathCarActivity and WorkingDetailsActivity, plus any others in the package that use the old names. Each should end up with identical imports and call patterns. Of these, WorkingDetailsActivity only needs `Utils`, because it has no click bindings. The build probably needs `androidx.annotation` and ButterKnife on the classpath, so that should be checked. Afterwards I should search for remaining uses of `a.b`, `b.a`, `support.annotation`, `bind.internal` and `common.binding`. Only then can I judge whether those types are still referenced anywhere.

For testing, compiling is the first gate. Beyond that, an instrumented test should bind ThirdReceiptActivity against its real layout and check that `titleView`, `receiptImage`, `companyNameText`, `bottomBtn`, `remarkEdit`, `currentAddsText`, `distanceText` and `addressText` are non-null with the expected types. It should click `iv_receipt` and `btn_bottom` and confirm `clickReceipt` and `clickBottom` fire. It should then unbind and check that a second `unbind()` throws. Binding against a layout missing one of these ids should fail with the field's description string in the message. Similar smoke tests for the sibling bindings would catch a mis-mapped overload.